The web page's real-name verification request from the JS bridge does nothing useful today. It points at a verification screen and at logging and context helpers from another codebase, not from this app. Web pages in this app need to open the app's own ID verification screen. Until the event reaches a real screen, verification from the web cannot work.

VerifiedEvent.execute logs its params through LogUtil.d and builds an Intent with AppContextHolder.getAppContext(). That Intent targets "com.dalsalor.buff.mvp.ui.activity.VerifiedActivity". It sets FLAG_ACTIVITY_NEW_TASK, starts the activity and replies with code 0. Those utilities and that class name belong to a different package tree, not this app's com.dalsalor.yiyuan structure. The class name is resolved only at runtime, so the activity start would probably fail and fall into the catch. I'll keep the string-based setClassName. The other jssdk events use the same pattern, and I'm porting them alongside this one. I'll point the name at com.dalsalor.yiyuan.main.user.activity.VerifyIDActivity and switch to BTApp.getContext() and LogUtils.logDebug.

The start still goes through the application context rather than an Activity, so the NEW_TASK flag must stay. The result JSON stays the same. A test should check that the fired Intent names VerifyIDActivity, carries FLAG_ACTIVITY_NEW_TASK, and that the reply has code 0. I still need to confirm that VerifyIDActivity is declared in the manifest under that exact name.